The permission page shown after sign-in only looks like a permission page. Tapping the check icon next to the fitness item flips it on and off, but nothing is ever asked of the system. Activity recognition is never requested and the page never closes. Checking the item should ask for the permission, so step counting can work and the user can move on once it is granted.

Right now FitnessPermissionPart keeps a `checked` flag in plain `remember` state. The check icon's onCheckedChange only inverts that flag. Taps on the row itself are swallowed with no ripple. PermissionPage takes no parameters, so nothing the user does here reaches the activity that hosts it. The composable has no way to launch a permission request. That has to come from the activity, which owns registerForActivityResult. So I'll pass a callback down instead of reaching for a context inside the UI. PermissionPage and FitnessPermissionPart each get an `onCheck` lambda that defaults to a no-op, which keeps the preview and other callers compiling unchanged. PermissionPage hands its lambda to FitnessPermissionPart.

The callback fires only when the flag turns true, so unchecking never triggers a request. The flag still lives only in `remember`, so it resets after recreation. If the user denies, the box stays checked, and unchecking and checking again asks again. RequestPermissionActivity wires the lambda to an ACTIVITY_RECOGNITION request. On grant it stores the prefs and finishes. A test should pin down two things: checking calls onCheck exactly once, and unchecking does not call it.